The typing tests check the wrong things. The QWERTY test expects the misspelling "hello wold", which is fragile now that the harness loads real dictionaries. The shift test locks capitals by double-tapping shift, although layouts give caps lock its own key. Both tests should check real, intended behaviour.

The first test types "wor", deletes a letter, and types "ld", so it expects "hello wold\n". That does exercise DEL, but it commits a non-word. The Kb harness now installs the dictionary plugins and the usertext provider, and it idles the looper for a fixed time. So suggestions or correction probably act on what is typed, and a non-word like "wold" could be replaced when space or enter commits it. I will type a stray "x" after "wor" and delete it instead. DEL is still covered, and the expected text becomes the real word "world".

For the shift test, three of the four bottom rows carry a [LOCK] key. Double-tapping [SHIFT] is probably not the supported way to lock, so the test should press shift and then [LOCK] and still expect "AbCD". It has to pin two things. A single shift capitalises only the next letter. Lock then capitalises every letter that follows, even when a shift tap is still pending. The test name changes to say lock locks.